Robolectric tests that extend the shared test base leak state from one test into the next. Payment managers, the user info manager, mission and order managers, and the click-debounce timestamp are all static singletons. They keep their values after a test ends, so a later test can start with a stale user, a stale listener, or a click that is dropped as a double tap. Each test should start the way a fresh app process does. The shared wait helper also gives up too early on slower flows such as uploads and route searches. It should allow noticeably more time before failing.

Right now the teardown in AppTestBase stops the mock server, clears the xieyou.server property and reflectively nulls only two statics on ProgressDialog, mUaProgressDialog and mContext. Every other static survives from test to test inside the same JVM. WeiXinManager, AlipayManager, UserInfoManager, MissionManager and OrderManager each hold an instance field, probably a lazily built singleton. Such a singleton keeps a reference to whatever activity, user or callback the previous test set up. OnChickUtils keeps lastClickTime. A test that taps soon after another test's tap can have its click swallowed, and the looper clock makes the timing hard to predict. That kind of order-dependent failure is what I want gone.

I could add a reset method to each class. That touches production code only for tests, and some of these classes come from separate payment modules. The reflection approach already works for ProgressDialog, so I'll extend it to a small table of class plus field names and loop over it. One wrinkle is that lastClickTime is a primitive long, and setting null on it throws. So I pick 0L when the field type is long.class and null otherwise. Zero probably matches the initial state a new process would see. If any of these fields is final, or named differently, getDeclaredField or set will fail loudly in teardown. That is acceptable, since it surfaces immediately. I still need to check that each class really declares a static field called instance.

The await helper steps the main looper 50 ms at a time and fails after 250 steps, about 12.5 seconds. Flows like the market product upload now wait for each upload's answer. The new route-search tests wait for the find screen to finish and the board to update. These can take longer, so I'm raising the cap to 800 steps and updating the Javadoc to say "800 steps (over 8 s)" rather than a fixed time. Tests that pass do not slow down, because the loop exits as soon as the condition holds.

To check this, run the suite in one JVM and in varying orders. Tests that sign in different phones, trigger payments, or tap right after another test's tap should pass whether they run alone or after others. The MineMarketTest uploads and the FindNoticeTest searches should finish within the larger wait.